A goods coupon claimed in the coupon centre goes nowhere today. After tapping 立即领券 on the wok's coupon, it should show under 商品卷 in 我的优惠券. 去使用 should open that product. When the product is bought now, the coupon should be offered under 店铺优惠券 in the order preview, and choosing it should reduce the total alongside any platform coupon already applied. Once the order is paid from the balance, both coupons should count as used and drop out of 我的优惠券. Without this, the whole goods-coupon flow is untested and cannot be relied on.

The goods-coupon test in CouponTest currently stops once the coupon centre shows the right coupons per category. After tapping 家居日用, only the 麦饭石不粘炒锅 coupon appears and 每日坚果礼盒 does not. Nothing checks what happens after a coupon is claimed, even though the earlier tests in the class already exercise platform coupons through to the order preview total. I want the wok's coupon to travel the same path a user takes, from claiming it to paying with it.

Following the user's path, I claim it with 立即领券 and wait for the button to turn into 去使用. Then I open 我的优惠券 through tvMyCard and expect the tabs to read 平台卷(1) and 商品卷(1), with the wok listed in recyclerMyCardRollShop. That only holds if the test backend records the claim against the user and returns goods coupons separately from platform ones. The claim handling and the my-coupons listing in the server probably need work, and I still need to check how they split coupon types.

Next, 去使用 should open NewProductDetailActivity on the wok. I buy it now with the 30cm spec and land in NewOrderPreviewActivity. The platform coupon 满99减10 applies on its own, giving -¥10.00. Then I open tvOrderShopRoll and pick the wok's coupon from the popup's recCoupon list. The row has to name the wok and say 满150可用. After choosing it, the discount becomes -¥25.00 and the total ¥174. That implies the goods coupon takes off ¥15 and stacks with the platform one rather than replacing it. The preview must therefore be recomputed with both coupon ids. I wait for preview.bean to be a new object, not just non-null, so I am not reading the stale total. The popup's RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before taking its first child.

Paying is the last step. Before 去使用 I give user 1 a commission of 500.00 so the balance covers ¥174; here I submit, and enter 123456 on payPasswordPopupWindow. Then I wait for the single order's status to be 1 and its pay_amount to be 174.00. A fresh MyCardRollActivity should then read 平台卷(0) and 商品卷(0). The order-creation or payment path on the server has to mark both chosen coupons as used, and the listing has to leave used ones out. If only the platform coupon were consumed, 商品卷 would stay at 1, so checking both counts catches a half-done fix.

I keep all of this inside goodsCouponsShowByCategory rather than starting a new test. The claimed state and the category screen are already set up there, and repeating sign-in, navigation and claiming would only add noise. I update the doc comment so it describes the longer journey. The test needs the RecyclerView, NewProductDetailActivity and NewOrderPreviewActivity imports, plus the s accessor for reading pay_amount as a string.

Edge cases I want pinned down: choosing the shop coupon must not drop the platform one; the total must respect the coupon's threshold, and ¥199 clears 150; and used coupons must disappear from both tabs, not just stop being selectable. Asserting the exact discount text, the exact total and the stored pay_amount makes sure the client display and the server's sums agree.